The Providence boss never attacks by itself. It only fires when something calls its ranged attack directly. It should pick out a nearby player and shoot at them, but only within range. The AK-47 bullet should also stop presenting itself as an item-backed projectile whose item is just an empty stack.

Today ProvidencebulletEntity extends AbstractArrow and also implements ItemSupplier, with getItem returning ItemStack.EMPTY. The bullet has no item form, so that interface promises something it cannot deliver. Any code that treats item suppliers generically, such as a thrown-item style renderer or a check for ItemSupplier, is handed an empty stack. I would rather drop the interface and the override than invent a placeholder item. The wildcard projectile import is then probably needed only for AbstractArrow, so I narrow it. The bullet's renderer registration and anything that casts it to ItemSupplier still need a look. The AK-47 test should keep passing: the bullet is found after use and its Z increases after one tick.

For Providence, I give it goals: a NearestAttackableTargetGoal for players and a RangedAttackGoal with a 16-block range. The test spawns it far from the shared player. With the target at 30 blocks, no ProvidenceProjectileEntity appears after 100 ticks. At 10 blocks, a shot appears that carries the Providence bullet item and moves toward positive X. The find helper takes the level to search.